In `ContainerResolveCommand.createCommand`, the loop that walks up the containment chain uses the one-letter names `p` and `c`. This makes it hard to see which variable is the current container and which is the child being carried toward the context. I want clear names so the logic and its comments read correctly. The command's behaviour must not change at all.

Today `createCommand` starts with `p = owner`. If `p` is an `InternalEObject` and is writable, it casts it to `c`. It then loops while `c.eDirectResource()` is null. Each pass sets `p` to `c.eInternalContainer()` and stops on null. It asks `CommandDispatch.copyObject` for a copy of `p` and stops if a copy exists or `p` is read-only. Otherwise it makes `p` the new `c`. After the loop, `c` is added either to the context itself or under the found duplicate. The names hide the roles: `p` holds the candidate container and `c` the object that will actually be added. A comment even has to say "the child c" to explain it. I'll rename `p` to `container` and `c` to `child`, and reword that comment.

Nothing else changes. The conditions, the break points and the two `ContextualAddCommand.create` calls stay the same, so edge cases behave as before: a null container at a root, an immediate duplicate, and a non-writable owner. I'm tidying similar short names in a few other classes, such as `groups`, `c1`, `obj` and `c`, to names that fit their roles, but each rename stays local. No new test is needed. The existing tests for container resolution should still pass, and they should still check that the topmost writable child lands under the found copy, or under the context when no copy exists.